Looking up cached home data by home id does not work. QueryCatalogComicData filters on the row's id column, not on home_id, so it returns the wrong row's JSON or null. It should return the cached JSON stored for the given home_id.

QueryCatalogComicData in HomeDataSQLiteManager queries the EveryimgData table with the selection "id = ?" and binds the home_id argument. The cursor is then read through the "home_id" and "home_data_json" column indices, and the last row's JSON is returned. The comment even says it matches id and not home_id. A caller passing a home id therefore gets whichever row happens to have that primary key. That is unrelated data, or nothing at all. The fix is to select on "home_id = ?" so the filter matches the column the parameter names. I also need to update the doc comment so it no longer describes the wrong behaviour.

I keep the rest of the method as it is. When several rows share a home_id, it still returns the last one's JSON. When no row matches, it returns null. I should probably check whether any caller was passing a row id on purpose to get the old behaviour. A test should insert rows where id and home_id differ, query by home_id, and confirm it returns the right JSON. It should also confirm that an unknown home_id returns null.